The two 2x2 block rotation methods in PuzzleCanvas have each other's names. The one called rotateClockwise actually turns the block counter-clockwise, and the direction flag's name does not say what it means. The names should match what each rotation does, so the code and its tests read correctly.

Today rotateClockwise is the method with the rock-blocking comment. On its first call it starts the slide and sets dropSideways to false. rotateCounterClockwise sets the flag to true. When slideStep reaches 1, the game loop calls the swapping method again based on that flag, and the drawing code shifts sprites by slideOffset according to it. In the board test, the rock at [0][0] ends up at [0][1] with STONE1 moving into [0][0], which is top-left to bottom-left in column/row indexing: a counter-clockwise turn. So the names are swapped. I'm fixing that with a pure rename instead of changing any swap logic, which keeps the behaviour identical. I'm also renaming the flag to name the direction, with true meaning clockwise, which matches its existing values.

The loop dispatch and the sprite offset checks have to follow the new names. Every call site also still needs a look, including the key handlers, so that each key keeps doing what it does now. The test reaches these private methods through Phone.call with a string, so a stale name would not fail to compile. It would quietly run the other rotation. The test therefore has to call rotateCounterClockwise, and it should keep pinning the settled-rock block, the glowing rock passing through, and the final cell positions.